The message administration panel does not build or work as intended. Its constructor wires the table's three hyperlink columns, its right-click menu and its seven actions (Refresh, Export, Forward, Pause, Resume, Cancel, Delete) to helper classes that this source file never defines. The panel should once again open the right detail view when a message, address or originator cell is clicked. Right-clicking the table should show a context menu of the panel's actions, and each toolbar action should do its job. Operators rely on this screen to manage queued messages.

Right now the constructor of MessagesUI creates its link editors, its mouse listener and every entry in `actions` from classes with unclear names such as MessagesUI$9 and MessagesUI$13. Nothing in this file defines them. I shouldn't rely on something I can't read, so each of these needs a real definition here with a name that says what it does. The behaviour has to match what the rest of the class expects. `setLink` takes a HyperLinkCellEditor, the actions list holds Action objects mixed with JSeparator entries, and the owner already has `refreshData`, `forwardMessages`, `pauseMessages`, `resumeMessages`, `cancelMessages` and `deleteMessages`.

I'll write them as static nested classes that each keep a final `owner` reference to the MessagesUI. Anonymous classes inline in the constructor are the other option. But seven actions, three editors and a listener would make the constructor long and hard to read, and named classes let each one carry a short comment. The five simple actions only delegate to the owner method of the same name. Refresh calls `refreshData` before `tableModel.fireTableDataChanged`, so the repaint sees the new rows. Export calls `StandardExporter.export(owner.thiz)` and logs any IOException through `genv.getLogger()`. That exception must not escape onto the event thread.

HyperLinkCellEditor is an inner, non-static class of MessagesUI. A static nested subclass therefore has to supply the enclosing instance explicitly with `messagesUI.super()`, and I'll leave a comment saying why. There are three editors. The message column opens a MessageUI for the bean. The originator column opens a ClientUI for `getOriginator()`. The address column unflattens the address with QAAddress, drops its first character and opens a ClientUI for the rest. That last one needs the QAAddress import. It also has an edge case: an empty address string makes `substring(1)` throw. I'll note this in the comment, not hide it, because I don't yet know what addresses look like in practice and that still needs a look.

The popup listener needs care across platforms. The popup trigger arrives with the press on some systems and with the release on others, so `mousePressed` simply forwards to `mouseReleased`, and only there is `isPopupTrigger` checked. The menu is built fresh from `owner.actions` on every trigger, so it always matches the current list. Action entries become menu items, JSeparator entries become separators, and anything else is skipped. To show the menu at the cursor without a menu bar, I'll build a JMenu and show its `getPopupMenu()` at the event's component and coordinates. Building a JPopupMenu directly would also work, but a JMenu gives me `add(Action)` and `addSeparator` with the same behaviour.

Other changes: imports for ActionEvent, MouseAdapter, Iterator, AbstractAction, Action, JMenu and JPopupMenu. The field accesses (`owner.actions`, `owner.tableModel`, `owner.genv`, `owner.thiz`) must be reachable from nested classes, which they are inside the same top-level class. I should still confirm that `thiz` and `genv` exist with the types I assume.

Tests should pin down several things. Refresh reloads before it fires the table change. Export swallows and logs an IOException. Each lifecycle action reaches its owner method. The popup contains one item per Action and a separator where the list has a JSeparator, and it ignores other objects. It appears on a press trigger as well as a release trigger. The address editor opens a client for the address minus its first character.